The selected class is read from the classes repository under several names: currentClassInfo, classInfo, currentClass and activeClass. The announcement read-receipt counter, the attachment fab and the PBIS incentive and student calls should all read it from one source, so the code that depends on the selected class stays consistent.

Right now AnnouncementAdapter decides whether to show the seen-by counter by checking whether the className of classesRepository.currentClassInfo is empty. If it is empty, no class is selected, so read receipts plus brivoNorAccess decide. Otherwise read receipts plus the readReceiptsEnabled feature flag decide. Other code reads the same selection as classInfo, currentClass or activeClass. With several accessors it is hard to be sure they all reflect one selected class, and probably not all of them are updated together.

I am routing every caller through the single selected-class flow. From Java that is getSelectedClassFlow().getValue(), and from Kotlin it is selectedClassFlow.value. The branching logic stays the same. Only the source changes. The ClassInfo cast stays, so I still need to check that the flow's value type is ClassInfo and that it never starts as null, because className.length() would then throw. A test should pin the counter's visibility for an empty className and for a non-empty one under each flag.